Today the checkout address list provider is built on the older filtering use case from the app.checkout5 package, and it emits CheckoutAddress values. The checkout screens now want ready-to-display address items produced by the checkout domain's address-mapping use case. The provider and its generated factory should hand out that use case and its item type, so the address list reaches consumers already in display form.

Right now provideCheckoutAddresses in UseCaseModule takes a FilterCheckoutAddressesUseCase and returns it as a UseCase from a Pair of OrderInputs and MapAddressesInput to ReactiveListData<CheckoutAddress>. The input pair stays as it is. What has to change is the output element type and the use case behind it. The replacement is MapAddressesUseCase from com.bellefen.android.checkout.domain.usecases. It has to accept the same pair and emit AddressItem. I keep the provider's name and its input shape so the injection sites only see a change in type. I am not adding a second provider next to the old one, because that would leave two competing bindings for address lists.

AddressListUseCaseFactory delegates to provideCheckoutAddresses, so its Provider type, its get(), create and provideAddressList all have to move to MapAddressesUseCase and AddressItem together with the module. Otherwise the graph won't compile. Anything that injects the old CheckoutAddress-typed UseCase probably also needs a look and an update. The CheckoutAddress import may still be used elsewhere in the module, so I leave it in place. A test should check that the factory returns the same MapAddressesUseCase instance it was given, and that a null from the module throws the NullPointerException that Preconditions raises.